Several Swing configuration panels give their column-header labels generic field names such as `label`, `label_1` and `lblSrc`. The names say nothing about what each label shows, so the panel code is hard to read and maintain. Each label field should be named after the header it displays, and behaviour should stay the same.

In SerialMuxPanel the "RTU ID" header is held in a field called `label`. It is created in the constructor, given the Modbus-address tooltip, and added at "cell 4 0,alignx center". The name tells a reader nothing. The same pattern appears in the other panels: ModbusIpPanel, the Modbus slave panels, DataTransferPanel and DigitalPanel. I'll rename the field to `lblRtuId`, matching the `lblDst` style already used beside it, and use the same name in the sibling panels so it means the same thing everywhere.

This is only a rename. The text, tooltip string and MigLayout constraint stay exactly as they are. The field is private, so the only references are in this class, but I still need to catch every use in the constructor. Nothing new needs a test beyond a compile and a quick look that the panel header still shows "RTU ID" with its tooltip in column 4.